The ad SDK code spells out the full package path every time it reads the SDK version for init tracking, and the config classes do the same. That clutter makes the code harder to read. It should use plain class names, and the tracking data and behaviour must stay exactly the same.

In the Max adapter, the init success and failure paths each build a map for event tracking. The failure path sends it as "s_moudle_ad_max_init". Both maps put "s_moudle_version" from com.torlenex.game.ad.almax.api.JAdConfig.getSdkVersion(), written out in full. Other code in the project already calls JAdConfig.getSdkVersion() by its short name. So the long form here only adds noise, and I want both sites to use the short name too. I am not using a static import of getSdkVersion, because keeping the class name shows where the version comes from.

The short name must resolve to the same class. I still need to check that this file imports com.torlenex.game.ad.almax.api.JAdConfig, or sits in that package, and that no other JAdConfig type is visible. The same cleanup goes into the nested singletons in JAdConfig, and other managers get similar tidying. A test should confirm that both init events still carry the same version value and the same "true"/"false" strings for "s_moudle_result".